The calendar grid still writes the days-per-week value as a bare 7 in two places: the day-cell array size and the column count. A named constant for days in a week already exists in the class. Both spots should use it so the grid's shape is defined once and stays consistent.

In the CalendarGrid constructor, viewArray is sized as getNumberOfWeeks() times a literal 7. Yet weekDayArray on the next line is sized with NUMBER_OF_DAYS_IN_WEEK. In initControl, setNumberOfColumns is also passed a literal 7. All three values mean the same thing, but only one uses the named constant. That invites drift and trips magic-number lint checks. Similar literal cleanups are probably under way elsewhere in the project. I'll swap both literals for NUMBER_OF_DAYS_IN_WEEK rather than add a new constant, because the class already has one for this meaning.

Behaviour should not change as long as NUMBER_OF_DAYS_IN_WEEK equals 7, and I need to confirm that value. The comment about headers taking child indices 0-6 and day cells starting at 7 also depends on it. That comment can stay as it is. A test should check that a grid lays out with seven columns and holds getNumberOfWeeks() times seven day views.